The share panel picks the WeChat and QQ share targets with bare numbers: 3 for a WeChat chat, 4 for Moments, 2 for QZone. It also checks the Moments case by number in `doShare`. Readers cannot tell what each number means, and the panel can silently drift if the share clients change their codes. The panel should use the clients' own names for these targets, with no change in behaviour.

Right now `onClick` calls `shareToWeixin(3)` for the WeChat button and `shareToWeixin(4)` for the friend-circle button. It calls `shareToQq(2)` for the QQ circle. `doShare` then treats `type == 4` as the case that needs the background `TaskExecutor` fallback when no WeChat app id is configured. That fallback only works while 4 keeps meaning the same thing it means inside `WeixinShareClient`. Nothing in the panel ties the two together.

I'll reference `WeixinShareClient.TYPE_SESSION`, `WeixinShareClient.TYPE_TIMELINE` and `QqShareClient.TYPE_QZONE` directly, both in the click handler and in the `doShare` comparison. That way the check and the call sites can't fall out of step. Nothing else in the project changes, so these constants probably already exist. I still need to confirm they hold exactly 3, 4 and 2; otherwise this stops being a pure rename. The plain QQ call `shareToQq(1)` still passes a literal, and whether a matching constant exists needs a look. A test should check that each button sends the same type value as before, and that the timeline fallback path in `doShare` still triggers.